In CrazyFragment, the methods that send collection and report requests both call their request variable `attentionRequest`. This is misleading, since neither method deals with attention or follows. Readers may assume the code was copied by mistake or sends the wrong request. Rename the variables to match their purpose, without changing behaviour.

In `collectionService`, a `Request<CollectionRequest>` is built from id, uid and mid, its service is set to "44", and it is posted through `HttpCommon.getInstance().postAsObj`. In `reportService`, a `Request<ReportRequest>` is built from userId, id, type and content, set to service "34", and posted the same way. Both name the local variable `attentionRequest`. This is probably a leftover from copying an attention-related method. The types and service codes are correct, so the only problem is that the name does not match the request being sent.

I'll rename them to `collectionRequest` and `reportRequest`. I'll keep the generic types, the service strings and the callbacks exactly as they are. Each variable is local and used in only its own three lines, so nothing outside these two methods has to change. I should check that neither method already has a `collectionRequest` or `reportRequest` name in scope, such as a parameter or a field that would be shadowed. The parameters are id, uid, mid and userId, id, type, content, so there is no clash. Behaviour does not change, so no new test is needed beyond the existing build and any existing checks on the service codes.